When editing an existing email, saving with the primary switch turned off leaves the loading indicator showing forever, because no request is sent and nothing ever clears it. With the switch off, loading should end right away so the screen stays usable.

The save handler calls emailFragment.showLoading() first. In edit mode, where getEmail() is non-null, it copies the switch state into presenter.email.setPrimary(checked). It then calls makePrimary only when getPrimary() is true. The spinner is presumably cleared by whatever handles that request's response. When the switch is off no request goes out, so nothing ever calls hideLoading and the spinner hangs.

One option is to show loading only when a request will follow. I'd rather keep showLoading where it is and add an else branch that calls emailFragment.hideLoading(). That keeps the change local to the one path that never gets a callback, and it leaves the order of the existing request path alone. I'll also update the comment to explain why the off case clears loading. The add path, where getEmail() is null, still needs a look to confirm it always reaches something that hides loading. A test should check that editing with the switch off ends with loading hidden and makePrimary never called, and that with the switch on makePrimary is called with the email's id and true.